The app-open ad can misbehave when the app comes back to the foreground. If no activity is available, it still tries to show, and the current activity gets cleared whenever any activity is destroyed, even an older one. An ad that fails to show is kept and retried instead of being replaced. The ad should show only when there is an activity to show it in, and a failed ad should give way to a fresh one.

Right now the show method checks only PreferenceHelper.showAd(), !isShowingAd and isAdAvailable() before calling appOpenAd.show(currentActivity, ...). An existing comment admits that currentActivity can be null after onActivityDestroyed if no other activity has started since. onActivityDestroyed sets currentActivity to null for every activity. So when an older activity is destroyed after a newer one has already registered, the newer reference is wiped, and the next foreground attempt either passes null into show or skips an activity it could have used. onAdFailedToShowFullScreenContent is empty. A broken ad stays in appOpenAd, isAdAvailable() probably keeps reporting true, and fetchAd returns early because it thinks a fresh ad is already held.

I'll add currentActivity != null to the show condition. That sends the no-activity case into the existing else branch, which calls fetchAd, so a held ad simply waits for the next start. I'll clear appOpenAd in the failure callback so the next start fetches a new one. In onActivityDestroyed I'll null currentActivity only when the destroyed activity is the current one, and not try to track a stack of activities. A test should check that destroying an older activity leaves the newer one set, that show is never reached with a null activity, and that after a show failure a fresh fetch happens. The related loading-overlay fix lives in MainActivity and has its own test.